The delivery details screen in the trade checkout flow no longer builds against the shared UI and view-model code it depends on. The base fragment now exposes the analytics screen name differently. The form-field helpers, the order-completion call, activity-result handling, the clickable-text helper and the accessibility announcement helper have all changed shape. The theme attribute and navigation-args imports also point at the wrong places. The screen needs to compile again and behave exactly as before: same fields, same order submission, same loading announcement, same terms link, and the same "CityLink" versus non-courier screen name for analytics.

Today DeliveryDetailsFragment builds its form by dispatching on the field type. It calls addTextBasedFormField, addSortCodeFormField, addAddressFormField and addListFormField on the linear content container, using named arguments such as formField, confirmationComponent, email and values. It submits the order through viewModel.completeOrder with id, paymentFields, collectionOptionId and formFields. It routes activity results to the pending component with resultCode and data, announces loading through an extension on the context, and wires the terms link with a clickableTextListener. It also overrides getScreenName() as a function. Sibling fragments such as ConfirmationFragment, PaymentDetailsFragment and TradeDetailSavedFragment are moving to the reshaped APIs: a screenName property, and announceForAccessibility taking the context as its first argument. This fragment has to follow them or the module will not compile.

My approach is to keep every value flowing where it flows today and change only the call shape. For the form helpers, the field becomes formFieldToAdd, the confirmation component becomes component, the email becomes confirmationInput, and the list of possible values becomes list. I keep named arguments rather than switching to positional ones, because several parameters share types and a silent reorder would be easy to miss. The same goes for completeOrder. shopEarthId goes to paymentOption, discounts stays on paymentFields, the collection option id goes to collectionOption, and paymentFields goes to collectionFields. Some of these pairings read oddly, but I am not changing what is passed, only the labels. handleActivityResult now calls its first parameter requestCode and its second intent. The name requestCode is unclear given that it receives the result code. I pass the same two values as before.

The screen name needs care. The KDoc says it reads collectionOption, which is only assigned in onCreate. The other fragments use a simple initialised property, but that form would evaluate during construction, before collectionOption exists, and fail. So I override screenName with a custom getter. That keeps evaluation deferred to the moment the base class asks for it, which matches today's function semantics.

The imports need fixing too. ThemeAttributes becomes an alias for the app's R.attr, as ConfirmationFragment does, so existing ThemeAttributes references keep resolving without touching their call sites. navArgs has to come from androidx.navigation.fragment, the fragment delegate, rather than androidx.navigation. The accessibility call becomes announceForAccessibility(requireContext(), DeliveryDetailsFragment::class.java, the loading string). The terms link passes its lambda as onClick, with the directions-building body unchanged.

Edge cases are mostly about not disturbing existing behaviour. The list field still throws IllegalArgumentException when possible values are null. The pending fieldForResult is still cleared after delivering a result. Observing the order result against the view lifecycle is left as is. I should still check whether Resource.data has become nullable here as it has in the sibling fragments, since any success branch in this file that dereferences data would then need a guard. That is probably worth a search before building.

A test should pin down the screen name before and after onCreate. It should read "CityLink" for a courier option and the other value otherwise, and should not crash when read after the collection option is set. It is also worth checking that each form field type still adds its component with the right confirmation pairing. A fake view model should show that completeOrder receives shopEarthId, the discounts, the collection option id and the collected fields in the same slots as before.